Deleting a user on the Register screen can take the wrong person. If two users share a name, the entry removed from the list is found by the name field, so another user's record can go while the phone actually shown keeps its record. A blank phone number is also accepted for deletion. Separately, the screen can crash or hang on open when external storage is not mounted or the data file cannot be written. Deleting should remove exactly the shown phone's folder and record, reject a blank number, and the screen should always open.

Right now the positive button of the delete dialog only refuses "10000". It trims the phone field into currentNo, but to drop the list entry it takes uname's text, searches adapter_name for it and uses adapter_name.getPosition on that name. With two users both called "Fay", that lands on the first match, so phone_list and name_list lose the wrong row. I key the lookup on currentNo against phone_list (trimming each entry) and use that loop index as the position. I also reject an empty currentNo alongside "10000", since a blank number probably points the folder deletion at the download directory itself.

On storage, getSDPath starts from a null sdDir, so with storage unmounted jasonfile and jasonfilename are built during field setup from a null path, which probably crashes the activity before it opens. I start from Environment.getExternalStorageDirectory() so later file calls fail and are caught instead. When the JSON can't be parsed, the catch calls SAMSUMG; if that new file also can't be written or read, parsing probably fails again and recurses. A regenerated flag lets it try once, then leaves the list empty. writeJSONObjectToSdCard swallows its IOException; I hoist the writer so it can be closed in the catch and show a "write error!" toast.

Tests should pin down several things. With users of the same name, a blank-phone delete keeps the folder and the count of 3. Deleting 13800000007 removes only its folder, brings the count to 2, and makes a later search toast "No user!". The screen must not be finishing, both with storage removed and with a plain file sitting where the mlguser folder belongs.